The code that builds the shots and tackles statistics tables is hard to follow because the variable names do not match what they hold. In the shots table, the "shots on target" header cell is called `tackles`. In the tackles table, the variables `shots` and `tackles` hold each other's header text. The data cells in both loops are named `news`, `date`, `contents` and `buttons`. Please rename these so each name says what the cell shows. The tables must look and behave exactly as they do now: same texts, column order, widths and colours.

Both table-building sections follow the same pattern. They make a header `TableRow` of white-text `TextView`s, add it to `tableLayout`, and then, if the cached list (`StatsCache.shotsList` or `StatsCache.tacklesList`) is non-null, add one `TableRow` per entry. Each data row has four black-text cells: team and tournament with weight 2f, then two numeric columns with weight 1f. The layout is fine. The naming is not, and it makes the code look wrong when it isn't.

In the shots table, the fourth header cell reads "Удары ВСтв з.и." (shots on target) and has the `darker_gray` background, but the variable is `tackles`. It was probably copied from the tackles section. In the tackles table the header is built in the right order: first a plain cell with "Удары з.и.", then a gray cell with "Перехваты з.и.". But the first is held in `tackles` and the second in `shots`, so anyone reading it would think the columns are swapped. The row cells in both loops are named `news`, `date`, `contents` and `buttons`, which have nothing to do with team, tournament, shots and tackles. The comment in the shots loop already states the intended order (team, tournament, shots, shots on target), so the names should match it.

I'll only rename, and change no behaviour. In the shots header the last cell becomes `shotsOnTarget`. In the tackles header I swap the two declarations so that `shots` holds "Удары з.и." with no background and `tackles` holds "Перехваты з.и." with the gray background. Each is still added to `row` in the same order with the same 1f weight. Swapping the declaration blocks, rather than only swapping labels inside existing statements, keeps each variable's setup together. The loop cells become `teamCell`, `tournamentCell`, `shotsCell`, and then `shotsOnTargetCell` or `tacklesCell`. I'm not pulling the repeated cell creation into a helper. That would be a nicer cleanup, but it is a bigger structural change, and a pure rename is easy to check by eye.

I need to watch for name clashes. `shotsOnTarget` as a local in the shots method must not collide with another local there, so I'll check the rest of that method. The `Cell` suffix on the loop variables keeps them apart from the header locals `shots` and `tackles`, which are still in scope inside the loop. It also keeps them distinct from the entry fields read through `get(i).shots`, `get(i).shotsOnTarget` and `get(i).tackles`. Those field accesses stay as they are. In the tackles method, after the swap, each of `shots` and `tackles` is still declared only once.

Nothing outside this file should need to change, because all of these are locals. The `StatsCache` fields and list element fields are unchanged. I'll confirm that other tables in the same class, if they were built the same way, don't depend on these names. If they use the same misleading names, that would be a separate follow-up.

A test should confirm the rendered tables are unchanged. For each table: the header row's children in order, with texts "Турнир", "Удары з.и.", and then "Удары ВСтв з.и." or "Перехваты з.и." in the last position. Only that last header cell has the gray background, and the layout weights are 2f, 2f, 1f, 1f. Each data row should show team, tournament, shots and the last stat in that order. Also, when the cached list is null, only the header row is added.